The resource-prep step passes only a single assets directory to aapt. When the assets option lists several directories joined by the platform path separator, it is treated as one path and silently skipped. All listed directories should be packaged so their assets reach the build.

Right now AarPrep builds the aapt package command and treats opts.get("assets") as one path. It adds a single "-A" entry only if that path is a directory. If the caller passes several asset roots joined with File.pathSeparator, the combined string is never a directory, so none of them get added. Only the assets collected from assetDirs make it in. I want to split the option on File.pathSeparator and add "-A" for each piece that is a directory. That mirrors how assetDirs is already handled.

Keeping the isDirectory check per entry means missing or empty pieces are still skipped quietly, as before. A lone path with no separator behaves exactly as it does today. I am not changing "res" here, though it probably deserves the same look. A test should confirm that two existing asset roots both show up as separate "-A" arguments and that a nonexistent one is dropped.